The task-KML builder in constructTaskKML keeps a list of turnpoint names, TPnamesUsed, that it fills on every pass of the turnpoint loop but never reads. Please remove this dead bookkeeping so the export loop is easier to follow. The generated KML must come out unchanged.

In the try block of constructTaskKML, before the loop over TPlocation, the code creates an ArrayList named TPnamesUsed. At the end of each iteration, after the Placemark and Polygon for a turnpoint are closed, it adds CleanTPName to that list. Nothing after the loop seems to use the list. The route LineString that follows uses the turnpoint altitudes, not the names. The list was probably meant for spotting duplicate names and never got wired in. I should still search the rest of the method to be sure, because the variable is local and nothing outside can see it.

The simplest change is to delete both the declaration and the add call. It is tempting to make the list do something, such as dedupe placemark names, but that would change the output and is not what is asked. CleanTPName is still needed for the placemark text, so it stays. A test should build the KML for a task with repeated turnpoint names and check that the output is byte-identical to what the current code produces.